When preorder settings fail local validation on submit, the wizard leaves submitResults stuck on Loading, and errors from earlier attempts stay visible for fields that are now valid. Submitting should produce a definite validation-failure result, and only the current errors should show.

In the submit coroutine, submitResultChannel emits Result.Loading, builds a ProductPreorderInfo and calls validate(). If a field fails with a non-empty error list, the code writes that field's errors into validationErrors and returns with no further emission. The last value on submitResults is therefore Loading, so any observer showing a spinner never gets a final state. Stale entries are a second problem. Only the failing field's key is replaced, so a field that failed on an earlier submit and has since been fixed keeps its old errors.

I will clear validationErrors before validating and emit Result.Success(SubmitOutcome.ValidationError) before returning. That follows the ErrorNoSelectedProduct path, which reports its outcome on the same channel. I clear before validating, not only on failure, so a successful validation also drops old errors. A failing field with an empty error list still counts as valid. The ValidationError outcome probably needs checking, or adding if it does not exist yet, and UI code that matches on SubmitOutcome probably needs a case for it. Tests should check three things: a failed validation emits Loading and then ValidationError; a second failing submit leaves only the new field's errors; a passing submit leaves validationErrors empty.